The search components disagree on what to call the same things. One caller passes `initialText`, `placeholderText`, `isSearchBarFocused`, `headings` and `onClearCallback`. Another passes `text`, `strings` and `placeholderTextStyle`. A third uses `placeholder`, `searchKeys`, `onFilter` and `resetSearchResults`. Preferences are read through a `getPrefs()` call in some places and a `prefs` property in others. Every new screen has to relearn the naming, and the mismatches invite mistakes. The search bar, the filter search bar, the tooltip and the location search screen should all use one consistent, Material-style naming for their parameters. Behaviour should stay exactly as it is.

Today the location search screen reads the dev-user flag through `getPrefs().isDevUser()`, once, inside `remember`. It then builds a `SearchBar` using a mix of names: `initialText`, `placeholderText`, `isSearchBarFocused`, `bodyStyle`, `headingStyle`, `headings`, `navigationIcon`, `trailingContent`, `onValueChange` and `onClearCallback`. Sibling composables use yet other words for the same concepts. None of this is a runtime bug. It is friction: each component's vocabulary has to be learned separately, and similar names such as `headings`, `strings` and `searchKeys` are easy to mix up.

I'm aligning on Material-style names because readers already know them. The mapping is `query`, `label`, `isExpanded`, `textStyle`, `labelStyle`, `placeholderStyle`, `placeholderOptions`, `leadingIcon`, `trailingIcon`, `onSearch` and `onClear`. `SearchBar` keeps a `placeholder` parameter as well, so on this screen the two style parameters need care. The old `placeholderStyle` paired with `placeholderText`, which now becomes `label`, so it becomes `labelStyle`. The primary-coloured `headingStyle` styled the rotating `headings`, which become `placeholderOptions`, so it becomes `placeholderStyle`. Getting that pairing wrong would silently swap the colours. For preferences, I switch to the `prefs` property that `CollapsableList` already uses, rather than keeping a second accessor around. The dev flag is still read once per composition entry, as the comment says.

Other call sites have to move in step. `LocationSearchBar` passes `searchQuery` and `onClose` into this screen and stops passing `isInternal`, so this screen's own parameters probably need renaming to match; I still need to check its signature. The collapsed bar switches to `value`, `placeholderStyle` and `placeholderOptions`. `TooltipPopup` takes `message`. `FilterItemsSearchBar` in `CollapsableList` takes `label`, `items`, `onSearch` and `onClear`. There may be other callers of these composables, and I need to look for them.

A test should pin down that nothing changes visibly. The rotating placeholder options still render in the primary colour. The clear action still calls `viewModel.handleClearSearch(query)`. The progress indicator still shows when the status is `LOADING`. The back icon appears only when `showBackButton` is set. Developers still see the debug values in result rows.